The shared test base's runStartedServices builds a fresh service instance for every started intent. On a device a service runs as one instance, so an IntentService handles its intents in the order they arrive. Only the video call test gets this right, through its own loop, and only that test closes the ACCS push channel after each run. The result is that other tests see services behave unlike a device, and a late answer or push can reach the next test's main looper. Every test built on the base should get one service instance per class and a closed channel at teardown.

Today runStartedServices drains the application's started-service queue. For each intent it resolves the class, from the component or else from the manifest, and calls Robolectric.buildService(...).create().startCommand(0, 0). Every intent therefore gets a new Service object, and every startId is 0. An IntentService built this way never shares a worker with earlier intents. The order and state a real device keeps across starts are lost. VICallActivityTest works around this in its own await. It keeps a map of ServiceControllers keyed by class name, reuses one per class, and passes an increasing startId through withIntent(intent).startCommand. It also has its own @After that closes ACCSManager.sChannel by reflection, so a push still in flight cannot land in the next test.

I will move both behaviours into AppTestCase. The map becomes a static Map<String, ServiceController<?>>, alongside a static start-id counter. It is static because runStartedServices is a static method. Since it is static, the map has to be cleared in stopBackend, or controllers would leak across tests into a new application. The start-id counter can keep climbing; it only needs to be distinct. runStartedServices looks up the controller by name and creates it only on a miss. It then calls withIntent(intent).startCommand(0, ++sStartId), so the first intent also passes through startCommand, exactly as later ones do. I keep the AssertionError for ClassNotFoundException.

The channel close moves into stopBackend, which now throws ReflectiveOperationException. One edge case matters here: the channel may never have opened in a test that never signs in. The old code called close on whatever sChannel held. I will read the field and invoke close only when it is non-null. I will look up close on the object's runtime class rather than naming AccsChannel by string. The close happens before mBackend.stop() and the EventBus unregister, so nothing queued arrives while the backend shuts down.

VICallActivityTest then loses its map, its counter, its @After and the copied service loop, along with the now-unused imports. Its await keeps only the still-clock behaviour. Whether it calls the shared runStartedServices in place of the removed loop still needs a look. A test should confirm that two pushes to the same IntentService reach one instance in arrival order. It should also confirm that a test which never opens the channel tears down without a NullPointerException.